The scan package fails to build: AppRecord's argument checks call a Preconditions helper that ComponentActivity does not provide. The record should compile again and still refuse a null component, an empty package name and a negative bundle index.

AppRecord imports androidx.activity.ComponentActivity only to reach a nested Preconditions class. Its constructor calls checkNotNull and checkNotEmpty through it, and setBundleIndex calls checkArgument(bundleIndexToSet >= 0L). As far as I know, ComponentActivity has no such nested class, so these lines do not resolve. Reaching into an activity class for argument checks was also the wrong dependency. The fix is to import com.google.android.gms.common.internal.Preconditions directly, which offers all three methods under the same names, so each call site only loses its prefix. I prefer this to writing local checks or switching to Objects.requireNonNull, because checkNotEmpty has no one-line JDK equivalent and the Play services library is probably already on the classpath. That still needs a quick check.

The constructor and setter also call component.getExecutor().checkOnExecutorThread(). AppComponent has to expose that, along with getLogger(), so it changes alongside this file. Tests should cover four cases. A null component throws. An empty package name throws, which is probably an IllegalArgumentException from checkNotEmpty. setBundleIndex(-1) throws, while 0 and values above 2147483647 are accepted. Building a record off the worker thread fails with "Call expected from the worker thread".